The cache data source for optional values builds its Optional wrappers two different ways, and the factory-style calls no longer fit the current Optional type. A null JSON string or a null entity must still become an empty Optional instead of failing. Related use-case overrides also need their nullability aligned with their base classes so the project builds again.

In CacheOptionalDataSource, deserialize runs deserializeOptional only when jsonString is non-null and otherwise leaves the value null, then wraps it with Optional.of. isDifferentOptionalData also wraps a nullable entity with Optional.of, while saveOptional already calls the Optional constructor directly. The value passed to Optional.of can be null. If that factory expects a non-null argument, or no longer exists on the project's Optional, this breaks on exactly the empty-value path. I'm not going to add a null-tolerant factory. The constructor already takes a nullable value, so I use it in every place, which also makes the three wrapping calls match.

Separately, the use-case overrides need their signatures to match their base classes: createSingle takes Unit?, and the createObservable overrides in CheckFavoriteStatus and the favorite use cases return a non-null Observable. Other callers of Optional.of across the project probably need the same look. Tests should check three things: deserialize(null) yields an Optional with no value, isDifferentOptionalData(null) compares against an empty wrapper without throwing, and a non-null JSON string round-trips to an Optional that holds the value.